The loop that builds the symptom type map in SymptomTypeDataService has lines too long to read comfortably or to pass the project's line-length formatting. They should be reformatted to fit, and the generated IDs and map contents must not change.

For each classification and sub-classification in the two inclusive ranges, the loop builds the string "classification|sub" and hashes its UTF-8 bytes with UUID.nameUUIDFromBytes. It then stores a SymptomTypeData under that uuid, with a document ID from PersistenceService.createXDBDocumentID(null, uuid). The UUID derivation is all packed into one expression, and the put with its constructor call is another very long line. Wrapping the first line in the middle of the nested calls would still be hard to read. So I pull the "classification|sub" string into a local, which gives the hashing its own line. Then I break the put after the key argument.

The risk is changing the IDs by accident. The uuid is both the map key and the document ID, and other stored data probably refers to it. The separator, the order of the two numbers and the UTF-8 encoding must stay exactly as they are. A test should pin this down. For a small range, every key should equal nameUUIDFromBytes of "c|s". Each value should carry the matching classification and sub. The map size should be the product of the two inclusive range lengths. One other long line, the session lookup in UserSessionDataServiceImpl, gets wrapped too, after its assignment sign.